InviteScreen's local and field names describe things the screen doesn't have. The left header is called "waiting" although it reads "your friends". The right header is called "your tickets" although it reads "players in the game". The two background panels are named like ticket containers. The countdown's tween callback is called a "fake delay" although it drives each one-second tick. The same misleading names show up in other screens and panels. Readers can't tell what each actor or callback is for without tracing the assets. Rename these things to say what they do, with no change to behaviour or layout.

Today the header-building block in InviteScreen makes four Images. There are two bgHeader images at x 113 and 511. The text images are yourfriendsHeaderText at 190 and playersinthegameHeaderText at 531. These are named waitingHeader, waitingHeaderText, yourTicketsHeader and yourTicketsHeaderText. buildBGs adds two pop_up_bg nine-patches of 381 by 366, named ticketParentContainer at x 509 and parentContainer at x 111. The names point to a waiting list and tickets, so the code was probably copied from another screen and never adjusted. The countdown tween's callback, fakeDelayCallback, is not a fake delay at all. It sets the label and, while the count is above zero, schedules the next one-second SCALE_XY tween with trigger 4 and decrements countdown.

The fix is to name things by what they show or do. The left column is the friends column and the right is the players column. So the names become friendsHeader and friendsHeaderText, playersHeader and playersHeaderText, and friendsBg and playersBg. The callback becomes countdownTickCallback, because each firing is one tick of the countdown. It is referenced in two places: the initial tween in buildTicker and the self-rescheduling tween inside the callback. Both must change together, or the code won't compile.

I could instead put comments on the old names. That keeps the misleading identifiers, and the same callback name is repeated across classes where it means different things. Renaming is cheap here because every one of these is a local variable or a package-private field inside the class. I should still check that nothing outside the class refers to fakeDelayCallback on InviteScreen before renaming the field.

The same pattern exists elsewhere, so I'll apply it consistently. WaitingScreen has an identical countdown callback, which also becomes countdownTickCallback. In GameTable, fakeDelayCallback only removes the success label, so it becomes removeSuccessLabelCallback. GameTable's fakeChipTimerImg is the hidden tween target for panel switching, so it becomes switchPanelTimerTarget. getPlayer's parameter there becomes rdsId, since it is an id rather than a name. PlayerImagesPanel's fakeChipTimerImg is the target for the delayed image refresh, so it becomes refreshTimerTarget. TicketContainer_T75 uses a one-letter field t for its ticket, which becomes ticket. That field is probably declared in TicketContainer, so the base class and any other subclasses need the rename too. GameTable.switchPanelTimerTarget is public and PlayerImagesPanel.refreshTimerTarget is public, so I need to search for external users of those fields as well.

The renames must not touch order or values. buildBGs still runs before the headers are added, so the headers still draw on top. Positions, sizes and asset keys stay identical. The callback triggers stay 4, meaning END. The durations, 1 s per tick, SWITCH_PANEL_TIME / 1000 and the 2 s refresh delay, stay as they are. killTarget calls in GameTable must all point at the same renamed field, or a stale switch timer could survive. That includes the pair around removeWaitingScreen and the ones in pauseTimers and resumeTimers.

For testing, there is no logic change to assert, so compilation across the project is the main guard. Beyond that, a check on the countdown should still pass after the rename. Starting the ticker should show each value in turn down to zero and schedule no further tween after it. On the invite screen, both headers should appear above their backgrounds in the same positions. On the game table, pausing should leave the player panel visible, and resuming should produce exactly one pending switch after 10 s.